The live detail screen and the regular YouTube player screen do the same job of watching connectivity and reacting to mobile, wifi or no network. Each has its own base activity and its own network-watching helper, and the two helpers use different method names for the same events and lifecycle steps. Keeping two parallel copies in sync is error-prone, and a fix in one is easily missed in the other. The live screen should use the same base activity and network helper as the player screen. Its behaviour must stay the same: the mobile-data warning, the no-network toast, autostart, and ignoring callbacks while paused.

Right now `LiveDetailActivity` extends `PlayerBaseActivity` and builds an anonymous `NetworkChangeDetector`. It overrides `onMobileConnected` and `onDisconnected`, and its wifi handling sets `mNetworkType = 1`. In `initNetworkDetector` it calls `register(this)` and then `checkNow(this)`. The comment there says `checkNow` runs the callbacks at once for the current network, so `mNetworkType` is already set by the end of `onCreate`. `onResume` calls `setEnabled(true)` before the player restart logic. `onPause` calls `setEnabled(false)` and clears `mPlayerReady`. Together these mean connectivity callbacks only act while the activity is in the foreground.

`YouTubePlayerActivity` already extends `BaseYouTubeActivity`, but it uses a different helper, `NetworkListener`. That helper has `onMobileNetwork`, `onWifiNetwork` and an `init` call. So the same concept exists twice under different names. That duplication is the real problem. The other screen is being moved onto a single receiver, `NetworkChangeReceiver`, in this same change. Its callbacks are `onMobileConnected`, `onWifiConnected` and `onNetworkLost`, and its entry points are `handleNetworkChange` and `setActive`. The live screen should follow suit and extend the same base activity.

I could keep the live screen's detector and wrap it, or leave it alone because it already works. Either choice keeps two implementations alive, and that is exactly what makes them drift. Moving both screens onto one receiver and one base class is a mechanical rename on the live side: the parent class, the field type, the anonymous subclass, `onDisconnected` becoming `onNetworkLost`, `checkNow` becoming `handleNetworkChange`, and `setEnabled` becoming `setActive`. The callback bodies stay as they are, so the mobile dialog logic, the "无效网络进入该界面" log line and the `durec_network_error` toast do not change. I'll also update the comment in `initNetworkDetector` so it no longer mentions `checkNow`.

The main risk is a difference in semantics hiding behind the names. I still need to confirm three things:
- `handleNetworkChange` runs the callbacks synchronously, the way `checkNow` did. Otherwise `mNetworkType` could still be null after `onCreate`, and the mobile or no-network paths would take their "first entry" branch later than expected.
- `setActive(false)` suppresses callbacks exactly the way `setEnabled(false)` did.
- `BaseYouTubeActivity` provides whatever lifecycle or window handling `LiveDetailActivity` relied on from `PlayerBaseActivity`. I need to compare the two parents before dropping one.

The order of `register` then `handleNetworkChange` stays, and the other screen has a comment relying on that same order.

Beyond this file, the old helper classes and the old base activity probably become unused once both screens move. I need to check for any other subclasses before deleting them. The player-state listener rename to `PlayStateChangedListener` is part of the same cleanup and touches whoever references `OnPlayStateChangedListener`.

Tests should pin down the behaviours that must not change on the live screen:
- Entering on mobile with no stored answer shows the warning dialog.
- Entering with no network logs and shows the network-error toast, because `mNetworkType` is still null at the first callback.
- The first callback fires during `onCreate`, so `mNetworkType` is set afterwards.
- A connectivity change while paused is ignored.
- Resuming re-enables handling before the player restart logic runs.